The AR measuring tools on the home menu (AR height and AR area) first open an AR check page. When the AR service is not installed on the phone, that page should say so with a button reading "需要安装或更新AR服务，去安装". Tapping the button should open the Play Store listing for the AR service (com.google.ar.core) and close the check page. On a device that cannot run AR at all, the check should say so and close the page when dismissed, and it must never go on to the measuring screen. Both paths need a test so they keep working.

Today the measuring tests cover the decibel meter's microphone request and AR length between two points. Nothing checks what the AR check page does when AR is missing. The check answers from a background thread about 200 ms after the page opens, so its dialog shows up late. A test that opens the page and looks for a dialog right away would find nothing. To steer the outcome without a real device, I'd key the check off a system property, "aiocr.ar", set to "not-installed" or "unsupported". The check code probably needs to read that property, and that part still needs a look on the app side.

For the test I'd write a helper, arCheckDialog. It polls ShadowDialog.getLatestDialog() for a showing dialog that has a btn_ok TextView, and calls idle() between tries. It gives up after ten seconds of wall-clock time. Polling like this copes with the background thread's timing better than a fixed sleep, because it returns as soon as the dialog exists. The test reaches the resource id through com.solnoren.aiocr.R, since that is where btn_ok lives. It also needs the TextView import.

The test itself covers two things. First, with "not-installed": the button text matches exactly, tapping it starts an activity whose data is market://details?id=com.google.ar.core, and the check activity is finishing. Second, with "unsupported" from the AR area entry: clicking the dialog button and idling leaves the page finishing, and no activity is started next. That proves measuring never opens. The property is cleared in a finally block so it cannot leak into other tests. I'd also widen the class doc comment to mention the AR check.